The order list view model does not build against the current data classes and network base classes. It assumes a non-null response body, uses an order field name that the order info type no longer has, and hooks an error callback that no longer exists. As a result, failed requests would never signal that loading is done. Bring it back in line so the list builds and the loading state always ends.

Today the buy-take list callback loops over data.body directly, builds each OrderInfo with an order_id argument, and overrides onError to post true to model.loading7 after a failure. That breaks for three reasons. The body is probably declared nullable now, so a plain forEach will not compile. OrderInfo's constructor parameter seems to be id, not order_id. And the observer base class probably routes failures through showMessageDialog(code, title, msg), so the override no longer matches anything. The nearby view models are being moved to the same newer APIs: toMediaTypeOrNull, Gson().toJson, and order.value?.isOrder().

My fix is a safe call on body, so an empty response just gives an empty list. I rename the constructor argument to id. I move the loading7 signal into showMessageDialog, call super, and keep the same parameters. I should check that showMessageDialog really is the hook that runs on every error path. If it is not, loading7 could still stay unsignalled. A test should check that a null body gives an empty pagination list, and that a failed request still posts loading7 = true.